Several local names in the test suites tree code don't match what they hold, which makes it slower to read and easy to misread. In the tree, the boolean passed to addTestSuite is called `add`, though it really controls whether tree-model change events fire. The sort loop uses `s1`/`s2` for node names. getTestSuites calls a module's node `rootNode`. The neighbouring UI classes have similar leftovers, such as test items named `testCase` or `selectedGroup`. I want these names to say what the values are, with no change in behaviour.

In the tree class, addTestSuite(TestSuite, boolean add) finds or creates the module node and attaches a new suite node. It fills the suite node's children, and only when the flag is true does it call nodesWereInserted. It then passes the same flag to sort. The Javadoc already explains that when the flag is false, as during populate(), no per-node events fire and the caller must report the change. So the flag is about firing change events, not about adding. Every call adds the suite either way. That makes "add" misleading, and "fireChanges" states what it actually decides. The Javadoc has to change with it, since it names the parameter.

The sort routine is a nested loop. It reads each child's user-object string and compares the names case-insensitively. When the current name compares greater than the next, it swaps the two nodes with two insert calls and carries the smaller name forward. `s1` and `s2` hide that these are the names of currNode and nextNode, so I'll call them currName and nextName. That keeps the pairing visible on the line `currName = nextName`, which mirrors `currNode = nextNode`. In getTestSuites, the node came from findNode(module) and the method recurses into nested ModuleComponents. The node is therefore a module's node, often not the root, so `moduleNode` fits and matches findOrCreateModuleNode.

I'm renaming rather than restructuring. For example, I could split addTestSuite into two methods, one that fires events and one that doesn't. That would touch every caller and change the API shape for no behavioural gain. A parameter rename keeps source compatibility for callers, because Java calls are positional. The logic, bounds and comparisons all stay the same, including the `> 0` check and the loop limits.

The same cleanup applies next door. That covers the TestGroupDialog variable that is still called testSuiteDialog, `childAt` in saveAll, and TestItem values called testCase, selectedGroup, node or testSuite. It also covers `s` for a relative path and `file` for an item name in openItem, and the parentTestSuite and directory widgets, which should carry Field/Label suffixes. No tests need to change in substance. The existing ones should still pass, and the ones worth rerunning check that sorting orders children case-insensitively and that addTestSuite with the flag false fires no insert events.